If the first load of a reading category's book list fails or returns no rows, later successful loads never show any books. A pull-to-refresh also empties the backing list without telling the list view, so stale rows stay on screen. Both should display correctly.

Right now the success handler decides between building the adapter and appending to it by checking isFirstLoadData. That flag turns false on the first response of any kind, success or failure. If that first response is an error or an empty page, no adapter is ever made. Every later page then goes into the appending branch, and nothing is attached to show the list. The real condition is whether an adapter exists yet, so I check adapter == null instead. That matches the existing comment, "built only once, on the first page with rows". isFirstLoadData keeps only its role of choosing between the wait dialog and the pull indicators, and I narrow its doc comment to say so.

The refresh path clears books and sets page back to 1, but it never notifies the adapter. Until the response arrives, the RecyclerView still thinks it has the old items. That probably risks stale rows, or an inconsistency error if the user scrolls during the request. I call notifyDataSetChanged right after the clear, guarded for a null adapter, because a refresh can happen before any adapter exists.

A test should cover three cases. A failed or empty first load followed by a good load should fill the list. A refresh should empty the visible list at once. A refresh before any adapter exists must not throw.